Several Robolectric test classes each carry their own private helpers for the same steps: building an activity from an intent and letting the app settle, tapping an item of a list or grid, and idling the main looper in small steps. The copies differ only slightly. In ReadBibleTest the start helper is tied to BibleDetailActivity, while ReadingPlansTest has a generic one. The tests should share one set of screen helpers, so that a fix to how an activity starts or an item is tapped lands everywhere at once, and new tests can reuse them without copying.

Right now ReadBibleTest has a private start(Intent) that builds BibleDetailActivity with Robolectric.buildActivity(...).setup().visible().get(), calls AppHost.settle() and returns the reader. ReadingPlansTest has an almost identical generic start(Class, Intent) and a private item(AdapterView, position). MineListsTest has its own tapItem(Activity, int, int), and HymnsTest has a private idle(ms) that steps the main looper in 50 ms slices. Screens already holds shared helpers such as tap, drag, latestPopup and a tapItem that takes an adapter class. It is the natural home for the rest.

I'm moving the generic start(Class<T>, Intent) into Screens. I'm also adding a tapItem(AdapterView, position) that performs the item click and settles, plus an overload that looks the list up by id on an activity. The existing adapter-class tapItem then just finds the grid and delegates, so the click-and-settle step lives in one place. idle moves over unchanged. I'm keeping the class parameter on start instead of a BibleDetailActivity-only version, because ReadingPlansTest needs BibleAddPlanActivity and BiblePlanDetailActivity. That means ReadBibleTest's four call sites, one in the chapter-tap test, two in the devotional-edition test and one in openFromHome, now pass BibleDetailActivity.class explicitly.

The callers need matching edits. ReadBibleTest imports Screens.start and drops its private helper. ReadingPlansTest drops start and item, switches to tapItem, and no longer needs the Intent and Robolectric imports. MineListsTest imports tapItem statically rather than going through Screens.tapItem. Its overload took a ListView where the shared one casts to AdapterView, which is a wider type, so that should still work. HymnsTest imports idle. Its Looper and Duration imports may now be unused and need a look. One subtlety is that the shared helpers throw InterruptedException while the old private ones threw Exception. The callers all declare throws Exception, so that is fine.

No behaviour of the app changes here. The check is that every affected test class compiles and its tests pass as before. In particular, ReadBibleTest should still read JOHN_1_1 as the first verse, and the devotional reader should still show "神的創造" followed by the indented Genesis text.